The gift info bottom sheet loads its gift icon through an image-loading helper with unclear short names (`b.e(...).r(...).H(...)`). It should use Glide's public API directly, so the code is readable and matches how other screens load images, while the dialog behaves the same.

Today `GiftInfoDialog` fetches the icon with `b.e(getContext()).r(gift.getIconUrl()).H(giftIcon)`, imported from `f.f.a.b`. The chain reads like get-a-request-manager, load a URL, then put the result into the view. The names say nothing, though, so the next reader has to guess. I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(gift.getIconUrl()).into(giftIcon)`. That keeps the same three steps and adds no placeholder or transform. I'm not building a wrapper: the plain library call is clearer than any alias. The same alias probably appears in other gift and avatar views, which need the same swap.

`getContext()` can be null if the fragment is detached. The old call had that same exposure, and I'm not changing it here. The name text and the int-cast price stay as they are. A check should confirm that the icon still loads into `giftIcon` from `getIconUrl()`.